QuizMainObserver and its sibling observer classes implement an interface imported as androidx.lifecycle.u with a method e. These names are unclear, so the classes are hard to read. They should use the standard LiveData observer contract by its real name and callback, consistently across the app.

QuizMainObserver currently implements androidx.lifecycle.u and overrides e(Object). Judging by the class comment and the switch on index, this is a LiveData observer. Case 0 treats obj as a Boolean loading flag, case 1 as a Throwable, and any other index as a MissionListResponse page. The callback behaviour is fine. The problem is that the type and method names are opaque, so readers can't tell this is an androidx.lifecycle.Observer receiving onChanged. I'll rename the import to Observer and the override to onChanged and leave the switch body untouched.

This only works if every implementer changes together. QuizHistoryObserver, QuizByCategoryObserver, SplashResultCallback, LoginResultObserver, SpinObserver and the others get the same rename, and any place that still refers to u or calls e needs a look. A compile check is the main guard. A useful test would post a value to the observed LiveData and assert that onChanged routes it by index as before.